The DAP debugger settings page reads and writes the launch and attach parameter text, and stores the edited debugger, through Java-style getter calls, free helper functions and small one-off closure classes. This makes the Kotlin UI code awkward to read and easy to get wrong. The goal is idiomatic Kotlin: bind the editor fields straight to the debugger's properties, expose validity as a property, and update the stored debugger state in a natural way. Behaviour must not change. Fields still load the current values, write back on apply, and keep their validation and required-field messages.

Today the configurable builds its two JSON editor fields from editableCopy.getNonNullLaunchParameters() and getNonNullAttachParameters(). It binds them through DapDebuggerConfigurableClosure1x4x3 and 1x5x3, which are wrapped with toMutableProperty(). Apply makes a free call, updateDebugger(debuggersState, editableCopy), and isValid() is a plain function returning myValid. The closure classes probably just wrap a getter and setter pair on editableCopy. Their names don't say what they do, and they add a layer of indirection for something Kotlin can express with a property reference.

My plan is to make nonNullLaunchParameters and nonNullAttachParameters mutable Kotlin properties on the debugger model. Then editableCopy::nonNullLaunchParameters.toMutableProperty() gives the same binding directly, and the initial text comes from the same property. isValid becomes a val with a getter over myValid. The state update becomes a member or extension call, debuggersState.updateDebugger(editableCopy). I'm leaving the validation closures (1x4x4x1 and 1x5x4x1) alone for now. They take the field, not the model, so a property reference doesn't fit them as neatly, and keeping them avoids widening this step. Turning isValid into a property changes how callers refer to it. Every caller of isValid() has to drop the parentheses, and I still need to find those callers. The debugger model and the state class also need the new property and member forms. The old closure classes and the free updateDebugger function can be removed once nothing uses them.

The edge case is the "non-null" contract. The getter must still turn a missing value into an empty string, so the field and the nonEmptyText check behave as before. The setter must store what the user typed in the way the old closure did. A test should reset the panel from a debugger with null launch and attach parameters and check that the fields are empty and the required-field errors fire. It should also edit both fields, apply, and confirm the stored debugger in debuggersState holds the new text, that isNewDebugger and myNameChanged are cleared, and that isModified returns false afterwards.